The drone shooting test measures the arrow's heading relative to the arrow's own spawn position, so it breaks whenever that spawn point or the aim details shift, even though the drone still fires correctly. It should instead confirm that the arrow flies toward the target, fast enough and only slightly upward.

Right now the test takes the arrow's position fields (field_70165_t, field_70163_u, field_70161_v), builds a vector from them to the target's eyes at (10, 1.62, -10), and requires the cosine between that vector and the arrow's motion to exceed 0.99. That ties the assertion to where the arrow spawns. If the shooting code places the arrow somewhere else, or aims a little high to make up for drop, the cosine can fall under the threshold even though the shot is fine. That is probably what the other changes do, and I still need to check it there.

I'll assert on the motion vector only. The horizontal x component must be above 1, x plus z must be within 0.01 of zero so the heading stays on the east-north diagonal, and the vertical y component must be positive but below 0.2. A short comment will note that the target's eyes are 10 east, 10 north and a little above the drone. The failure message should print all three components so a failing run shows the actual vector.